Every translation request currently goes into the app log from the translation view model, tagged with its session and message ids. Tracking requests belongs to the translation engine, so this extra log line only duplicates it and adds noise. Requests should stop being logged here, and existing callers should keep working unchanged.

Right now `TranslationViewModel.trackRequest(key, sessionId, messageId)` calls `Logger2.info` under the tag "TranslationViewModel" with the key and the session/message pair. That makes the view model a second place recording translation requests. Its doc calls this logging, but tracking is the engine's job. I want this method to record nothing. Once the call is gone, `Logger2` is no longer used in the file, so its import goes too.

The code suggests two routes: delete `trackRequest` entirely, or keep it as a no-op. Deleting it means finding and editing every caller, and I still need to check where it is called from. Keeping the signature with an empty body and a doc stating that tracking is the engine's, with none done here, means no caller has to change. Null `sessionId` or `messageId` no longer matter, since nothing is formatted. A test should call `trackRequest` with ordinary and null ids and confirm it returns normally with no side effects, while `translate` still passes its arguments through to the repository, with the session and message ids ahead of the two languages.